The add-user-info screen is still tied to the old login presenter package and to the old name of the shared Gson instance. Meanwhile the rest of the login flow (the login callbacks and the avatar screen) now uses the newer presenter2 types and the renamed holder. Because of this mismatch the activity no longer lines up with the shared code around it. The screen should parse the incoming signup JSON, send the selected birth year and gender to log the account in, and then hand the user info on to the avatar screen, all using the same current types and holder as the rest of the flow.

Right now AddUserInfoActivity imports AccountInfoPresenter from the old app.client.core.login.presenter package. In the bt_matching click handler it casts its presenter to that type to call loginAccount with an ExtendedTextRequest built from selectedYear and selectedGender. It also reads and writes the SettingBean through GsonHolder.gson. The companion pieces are moving off these names: the avatar screen drops EditInfoPresenterImpl for UpdateAvatarPresenter, and the login callbacks switch to GsonHolder.GSON. So this activity has to follow, or it stays pointed at the old names while everything near it has moved.

I'll drop the old import and cast the presenter to AccountLoginView from app.login.presenter2, next to the AccountLoginPresenter and LoginPageView that are already imported. I'll also switch both Gson uses, the parse in initViews and the toJson before UpdateUserAvatarActivity.start, to GsonHolder.GSON. The cast to a view interface for a presenter call is unusual. I still need to check that AccountLoginView actually declares loginAccount(ExtendedTextRequest) and that the presenter instance created in initPresenter implements it, or the click fails with a ClassCastException at runtime. Casting to AccountLoginPresenter looks like the more natural choice, and I should confirm which type really owns the method before settling on this.

The success path keeps the same steps: it writes is_complete from userInfo.sound, saves userInfo.child, and opens the avatar screen with the re-serialized bean. A quick check should confirm three things: tapping the matching button reaches loginAccount without a cast failure, the JSON round-trips intact into the avatar activity, and a missing signJson still falls back to the empty-string default.